The joke screen's touch listener is hard to read and maintain. It calls helpers with unclear short names for null checks, view lookup, context, string resources and default preferences. The neighbouring click handler and reset runnable are already being moved onto the ordinary Fragment, AndroidX preference and Kotlin null-check APIs, so this listener is now the odd one out. It should use those same standard calls. Behaviour must not change: the same question and answer updates, the wrap-around toast, and the per-language saved index under the same preference keys.

Right now `CatTouchListener.onTouch` acts on ACTION_DOWN and ACTION_UP. It moves the face through its states, and in each state it gets the current joke from the fragment and writes the question or answer text. When a language list is exhausted it shows a toast and wraps the index, then saves the index under `key_index_humor_kr` or `key_index_humor_en`. The logic is fine. The problem is the plumbing underneath it. Null checks go through `h.a`, views come from `fragment._$_findCachedViewById`, the context comes from `fragment.E0()`, the message string from `fragment.c(...)`, and the preferences from `t.r.a_2.a(...)`. None of these names says what it does.

The cause is just that the listener still depends on these helpers while the rest of the package drops them. `HumorClickListener` now uses `PreferenceManager.getDefaultSharedPreferences` with `requireContext()` and `requireView().findViewById`. `ShowQuestionRunnable` uses `Intrinsics.checkNotNullExpressionValue` and `requireView().findViewById`. If this file keeps the old calls, the fragment has to keep `_$_findCachedViewById`, `E0` and `c` alive only for it, and readers have to guess what each one means.

I am mapping each call onto its obvious standard counterpart. The parameter check on `motionEvent` becomes `Intrinsics.checkNotNullParameter`, and the checks on looked-up views become `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings. View lookups become `fragment.requireView().findViewById(ViewIds...)`, the context becomes `requireContext()`, and the toast text comes from `getString(R.string.msg_read_all)`. The preference editor comes from `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. I could have kept a view cache and routed lookups through a fragment method, the way `CatScreen` still does with `findCachedView`. But the sibling listener and runnable in this package call `requireView()` directly, so matching them keeps the package consistent. A `findViewById` per touch event costs nothing noticeable.

There are a few edge cases. `requireView()` and `requireContext()` throw if the fragment has no view or is detached. Before, a null lookup would presumably have been caught by the `h.a` check instead, so a touch arriving after the view is torn down still fails loudly, just with a different exception. That seems acceptable, but it is worth a glance at how the listener is detached. The preferences need the most care. The saved index only works if `getDefaultSharedPreferences` opens the same file the old helper did, and the same file the fragment reads the index from at startup. That still needs a look, because a mismatch would silently reset everyone's reading position. The index bounds logic stays as it is: `krIndex > krHumors.size() - 1` and the equivalent for `enIndex`.

Around this file, the fragment's remaining users of `_$_findCachedViewById`, `E0` and `c` need checking before any of those helpers can go. The Kotlin `Intrinsics` class has to be on the classpath, which is probably already true given the Kotlin fragments. The AndroidX preference dependency also has to be available here, as it already is for `HumorClickListener`.

A test should drive a fragment through the touch sequence and pin a few things down. The first lift shows the question. The next shows the answer views and fills in the answer. The one after advances the index and clears the answer text. When the index passes the last joke, it returns to 0 and the read-all toast appears. After each advance, the default preferences hold the new index under the key for the active language.